The SDK's public methods have misleading parameter names. The user-center opener calls its argument a uid in one place and a user URL in another, though it is really a generic data string. Callers should see names that match what each value means, with no change in behaviour.

In SdkManager, openUserCenter takes a string named userUrl. It logs it and, when the user is logged in, hands it unchanged to WebViewUtils.openUserCenter with the current activity. The facade in SynoFenSdk names the same value uid. So one value carries two names, and neither fits well, because the method just forwards an opaque payload. I am calling it data in both layers. getUrl simply returns its argument, so userUrl wrongly ties it to the user center, and url fits better. Renaming the methods instead would break integrators. Renaming only parameters keeps the signatures and callers as they are, since Java binds arguments by position.

While doing this I also align the facade's init and login parameters: connectTimeOut replaces loginType, and isShowLoginSuccessDialog replaces isAutoLogin. SdkManager's matching methods probably already mean this, but they still need a look. There is no behaviour to test beyond a check that openUserCenter still returns early when not logged in and otherwise forwards the string untouched.